There are three problems in the map widget, and each shows up in both BoboMapView and BoboMapFragment. First, if permission is denied a second time, the denied view is added again or fails to attach. Second, after a refresh, a marker that was selected and then unselected stays on the map. Third, when a walk-route reply arrives after the selection has been cancelled, it still draws a route and reports a mark. Each of these should leave the map clean.

accessDenied() currently inflates the layout straight into contentView, which attaches it. On a later denial it calls addView on the same instance without checking whether it is already attached. A second initMap followed by deny() therefore probably throws or duplicates the view. My fix is to inflate detached, add it once, and re-add it only when getParent() is null. For markers, addMarks removes every old marker except selectMarker. But the kept marker is never added to the new markers list, so once it is unselected no later refresh can remove it. The fix is to append selectMarker to the new list. onWalkRouteSearched also runs even if cancelCurrentSelectedMarker has already cleared the selection. A guard on selectMapMarkData being null stops that.

The tests should cover each case. One calls initMap and deny twice on a view that is attached and checks the child count stays 2. Another taps HOME after a refresh and checks that the stale NORTH marker goes away on the next addMarks. A third taps NORTH, cancels, idles, and then expects no polylines and no new entry in selectedMarks. The fragment needs the same fixes and matching tests.